Two problems on the main search screen. After the activity is recreated, for example on rotation, searches typed there no longer reach the tube and VN result pages. The pager keeps showing the old page objects, but the screen has made fresh, unattached ones and sends the search to those. The suggestion list under the search box is also fragile. While suggestions load, the list is emptied off the UI thread, which sets off logged index errors. If a fetch fails, the list is left blank. Searches should reach every visible page after a restore, and suggestions should update cleanly, keeping what was shown when a fetch fails.

In onCreate, the fragment rebuilds only the KG, VK, KW and JMD child fragments from savedInstanceState through getChildFragmentManager().getFragment. onSaveInstanceState likewise saves only those four, each only when isAdded. Later, the code that fills in missing pages creates new instances for anything still null. The existing comment says so directly: the tube, Juc and VN fragments are new instances after a restore. The child fragment manager still restores the old, attached instances into the pager. So ytfragment, ytfragment2 and vnSearchFragment end up pointing at detached objects, and a search call on them never reaches what the user sees.

The fix follows the pattern already used for the four that work. I will save ytfragment, ytfragment2 and vnSearchFragment under their own keys ("YT", "YT2", "VN"), again only when isAdded. I will read them back in onCreate with the matching casts to YTFragment, YTFragment2 and G_VNSearchFragment. The null checks that create new instances stay as they are, so a fragment that was never added still gets a fresh object. I'll rewrite the comment there to say that added fragments are restored and the rest are new. I'm leaving Juc alone. Whether it is ever one of the pager's added pages still needs a look before deciding it needs the same treatment. Saving only added fragments matters, because putFragment on a fragment that isn't attached throws.

The suggestion task does its work in doInBackground. It calls historys.clear() and historys.addAll(...) from the background thread, then posts only notifyDataSetChanged to the UI thread. Between the clear and the posted notify, the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. That is the IndexOutOfBoundsException that RecyclerViewNoBugLinearLayoutManager swallows and logs. On the failure path, clear may already have run before getSuggestion throws, so the list goes blank.

I'll fetch into a local list first. Then the clear, the addAll and the notify all run together inside the runOnUiThread Runnable, so the adapter's data and its notification change in the same UI-thread step. The local needs to be effectively final to be captured by the anonymous Runnable. If getSuggestion throws, nothing has touched historys, so the previous suggestions stay. The return value of doInBackground is still an always-empty list, and results still reach the adapter only through historys. I'm keeping that shape rather than moving the update into onPostExecute, so whatever that method currently does is not disturbed. The tolerant layout manager stays as a safety net; I'll only trim its comment, since the specific gap it described no longer exists.

A test should rotate the device with the tube, second tube and VN pages present, then run a search. It should confirm that the visible pages, not new unattached instances, receive it. A second case is rotation when one of these was never added: onCreate should get null back and create a fresh instance without crashing. For suggestions, a test should make getSuggestion fail after a successful fetch and check that the earlier entries are still shown. A successful fetch should replace the list without the layout manager logging an index error.